Plan rows that show their name through the shared HTML wrapper are broken. Wherever the wrapped page is rendered as plain styled text rather than in a WebView, the reader sees stylesheet and script source around the actual name, for example in the child rows of the 养生保健 plan list. Those rows should read only the plan's text, such as "晨间瑜伽" for "<p>晨间瑜伽</p>". Tapping a child row should open that plan's detail screen. The same page must still look and behave as before in a WebView: fitted images, switchable font sizes and tappable photos.

Right now getHtmlContent builds a head with a style element holding the body, img and fontSize1 to fontSize4 rules inside comment markers. When imageClickable is set, it adds a script element that, on window.onload, attaches a click handler to each img calling window.Android.showPhoto. The doc comment assumes Html.fromHtml skips anything inside the comment markers. It doesn't: the parser treats the contents of style and script as raw text, so the CSS and JavaScript end up in the Spanned output next to the content. A TextView fed this string shows the source code.

The fix is to keep the same rules and behaviour but put them only in attribute values, which Html.fromHtml throws away. The stylesheet becomes a link whose href is a data:text/css URI, and the image hook becomes an onload attribute on the body. Stripping the wrapper for text views would split the one helper in two, so I'm not doing that. Inside a URI, two characters need escaping: the # in #333333 has to be %23, or everything after it reads as a fragment, and the 100% in max-width has to be %25. Newlines go, since the CSS now lives in a single attribute. The onload code uses only single quotes so it sits inside the double-quoted attribute. Body onload fires at the same point window.onload did, so the photo hook's timing stays the same. The body keeps id "body" and class "main fontSize2", so any code that switches font size by changing the class probably still works. I still want to check that in a WebView.

In the plan list adapter, isChildSelectable currently returns false, so child rows can't be clicked. It has to return true for a row tap to reach the detail screen. The test should open the plans from the woman's home screen with a one-plan tree, expand group 0, and check that the child TextView reads exactly "晨间瑜伽". It should then tap the child and assert that TargetYSBJDetailActivity starts with the raw "<p>晨间瑜伽</p>" as its name extra.